The main activity identifies voice modes and interface languages by bare numbers: 0 to 4 for the KITT/KARR modes, and 0 to 4 for English, French, Italian, German and Spanish. The modes appear in the wake-word handling, the pitch save, reset and compare routines, the activation sequences and setMode. Comments have to explain what each number means, and renumbering a mode means hunting literals across files. References to modes and languages should read by name and stay in step with the modulator's definitions. Nothing a user sees should change: same voices, pitches, prompts and locale choices.

Today the activity works with mode numbers directly. hasPitchChanged, savePitch and resetPitch each switch on voiceModulator.getMode() with cases 0 through 4. Modes 0 and 4 share pitch_kitt, and 1, 2 and 3 map to pitch_karr, pitch_kitt_as_karr and pitch_karr_as_kitt. The wake-word branch groups 0, 2 and 4 as answering to the first name, so calling KARR speaks string 175. It groups 1 and 3 as answering to the second name, so calling KITT speaks 174. The activate methods store 0 to 4 in modeChange. setMode dispatches on 1 to 4 and falls back to KITT for anything else, and each setMode_* helper passes a cast byte literal to voiceModulator.setMode. The locale block assigns StringResources.language 0 to 4, and the startup greeting tests language != 0 to decide whether to add string 169.

The problem is readability and coupling. A comment above hasPitchChanged spells out the mode table, and a comment in the modulator warned that its constants were compared as raw numbers in onDraw and the isMode methods, so renumbering one meant editing those literals too. VoiceModulator already declares MODE_KITT, MODE_KARR, MODE_KITT_AS_KARR, MODE_KARR_AS_KITT and MODE_KITT_OLD as public static final bytes. The activity should use those instead of repeating their values.

I'll replace every mode literal in this class with the matching VoiceModulator constant. Because they are compile-time constant bytes, they are valid as switch case labels against getMode(). They also fit setMode(byte) without the casts, which lets me drop (byte) 0 and the rest. For languages I'll follow the same pattern with named StringResources values: ENGLISH, FRENCH, ITALIAN, GERMAN and SPANISH. I need to check that StringResources declares them with the current values 0 to 4, or add them there. The string lookup probably indexes by language, so the values themselves must not move. I won't switch to an enum. The modes are passed as bytes through setMode, voiceMode and modeChange, and are probably persisted, so an enum would widen the change well beyond naming. The modulator is also moving its own isMode checks and onDraw switches onto the constants, so both sides will share one definition.

The edge cases are all about keeping behaviour identical. The KITT/KITT_OLD grouping must stay in the pitch routines. The setMode default must still route unknown values to setMode_KITT, and I'll reword its Javadoc so it says unknown values select KITT. The Spanish branch matches on "spa" and the UK branch matches on country rather than language, and both stay as they are. The only change there is the value being assigned. Whatever happens for locales that match none of these branches is left alone.

Comments that name modes by number need updating too. The wake-word comment, the hasPitchChanged note, and the Javadoc on activateKITT_OLD, activateKAAR, activateKITT_AS_KARR and activateKAAR_AS_KITT should name the modes instead. The table comment above hasPitchChanged becomes redundant and can go. Other classes that still compare modes or languages numerically should probably get the same treatment later, but that needs a separate look.

A test should pin down that the mapping is unchanged. For each mode constant, savePitch followed by resetPitch restores the right pitch field, and hasPitchChanged reports false immediately after a save. setMode with each value puts the modulator in the matching mode, and an unknown value ends in MODE_KITT. For each supported locale, the same language index and svox package name are chosen as before.